Magic numbers and string literals are spread across the map-list code: fragment types 1–4, the "fragment_type" argument key, the extra keys, the hard-coded zoom 16 and a locally re-declared RESULT_OK. Comments have to say which values must match, so they drift easily. Shared values should have one named source.

In MapListFragment, a tap on a list item centres the map with a literal 16.0F passed to mapaTabview.atualizarPosicaoMap and then switches to the map tab. The comment explains what 16 means and that the map tab is then brought to the front. The same pattern appears elsewhere. MenuFragment passes the types 1, 2, 4 and 3. ItemMapaListService switches on those same numbers. MapaTabView checks for type 1 and puts "lat"/"long" extras. LocalFragment re-declares RESULT_OK as -1.

My fix is to name each value once, at the class that owns it. The fragment types and the argument key go in MapListFragment. The extras keys go in the activities that read them. The default zoom goes in MapaTabView. Callers then reference those names, and the "must match" comments become unnecessary. For the zoom, the value probably stays 16. Its definition needs checking so that behaviour does not change. The constant values need checking against the old literals too, so that the Parse class selection and the menu-type uniqueness behave as before. A test should confirm that each menu type still maps to the same Parse class.